In the profession list, the photo views can still respond to taps on items that are in review or already verified. This happens when a row is reused after showing an unverified or rejected item. Photos should only be tappable while an item is unverified or rejected.

Right now the adapter calls addOnClickListener on R.id.img_other and R.id.img_profess only when getVerity() returns -1 or 2. For status 0 or 1 it does nothing. Holders are recycled, so a holder that earlier bound an unverified or rejected item still has click listeners on both images. When that holder is rebound to an item under review or already passed, the stale listeners fire. The comment also says no listener is added in those states, which is true but misleading, since leftover listeners are the actual issue.

I'll add an else branch that sets the listener to null on both image views. That way every binding leaves them in a known state. I'd rather not restructure the binding or disable clickability, because nulling the listener is the smallest fix. I also need to check whether addOnClickListener marks the views clickable in a way that clearing the listener doesn't undo. A test should bind a holder with status -1, rebind it with 1, and confirm that tapping either image does nothing. It should also check that status 2 still responds to taps.